On the device-login home screen, granting the Bluetooth permissions switches on and foregrounds the card's device link even when no account is logged in, so the card logs itself in on its own. The link should come up only for a logged-in user, on every screen.

In BaseHomeFragment's permission-result handling, for channels other than Huawei/Honor and when the granted permissions equal BLUETOOTH_PERMISSIONS, the code calls setEnabled(true) and foreground() on MApp.getDeviceDelegate(). It does this if DataManager reports a login, or if the host activity is MainActivity, which is the exception made for the account-less hub. That exception is the cause. I'm dropping the instanceof clause so only isLoggedIn() gates the link, and the MainActivity import then goes unused. I could guard this inside the device delegate instead, but the special case lives here, so removing it at the source is simpler. I still need to check what turns the link on after a login that happens later on the hub.

Tests share the static sDeviceDelegate across a JVM, so LoginManagerTest must null it in setUp. Otherwise a link bound by an earlier test would answer instead of this test's. A fragment test should show that on MainActivity without a login the delegate is not enabled, that with a login it is, and that Huawei/Honor channels never enable it.